The live packetizer tests for San Jose, Smooth Streaming and Cupertino each carry their own copy of the same scaffolding. Each copy has the baseline SPS/PPS/AVCC fixture, the byte helpers, the AMF packet builder, a VHost subclass that redirects its home to a temporary folder, the packetizer definition, and the published "myStream" stream. The copies have to be kept in step by hand, so any fix or change to the setup has to be made in several places. The tests should share one set of fixtures and setup helpers, and what they test should stay the same.

Today `LiveStreamPacketizerSanJoseTest` builds everything itself. It declares SPS, PPS and AVCC constants with a "baseline profile, level 3.0, 320x240" comment. It has private `bytes` and `cat` helpers and a private `packet` that builds an `AMFPacket` with an absolute timecode. Its `createPacketizer` makes an anonymous `VHost` that overrides `getHomePath` to point under the `TemporaryFolder`, registers a `LiveStreamPacketizerItem`, and initialises a `MediaStreamLiveAbstract` named "myStream" with video codec 7 and audio codec 10. It then looks the packetizer up through `getLiveStreamPacketizer` and calls `internalStartStream`. The Smooth Streaming and Cupertino tests repeat this almost word for word. The only real difference is that Cupertino takes the video codec as a parameter.

The need is plain duplication, so I'm pulling the shared parts into common test support. The byte helpers go into `BytesTestSupport` as `bytes` and `concat`. The temp-home VHost goes into `VHostTestSupport.tempHomeVHost(name, home)`. The packetizer definition, the published stream, the start step, the H.264 constants and `packet` go into `HTTPStreamerTestSupport`. I'm splitting setup into `addPacketizer`, `publishedStream(appInstance, videoCodecId)` and `startPacketizer(appInstance, name, stream)` rather than one all-in-one call. Each test still needs the `stream` field for feeding packets, and Cupertino passes its own codec id, so three steps keep each caller readable. Keeping the codec id as an argument covers Cupertino's parameter without a second helper. The streamer tests probably want a host-level streamer definition as well, so `addStreamer` lives in the same class.

`startPacketizer` returns the general packetizer type, so each test casts it back to its own class, as the old code did. `createPacketizer` still calls `Server.getInstance().getClientIdGenerator().init(...)` itself before building the host, and `Application`/`getAppInstance("_definst_")` stays in the test. I keep those inline because they're one-liners, and moving them would hide the order the tests depend on.

The fixture bytes must stay identical. The moved AVCC still concatenates the same header, SPS, PPS and length bytes, and the rename from `cat` to `concat` is the only change at the call sites, for example the key-frame config fed in `packetHandlerStopsAtHiddenFragmentTag`. I need to check that the shared `publishedStream` still names the stream "myStream" and sets audio codec 10. The shared `startPacketizer` must look the packetizer up with create set to true and call `internalStartStream`, as the removed code did. Otherwise the tests would silently exercise something different. The temp home must still sit under the rule's folder, so each test keeps its isolation.

Imports shift accordingly. In this test `File` and `LiveStreamPacketizerItem` go away, and static imports for `bytes`, `concat`, `AVCC` and `packet` come in. `ByteArrayOutputStream` stays, probably for the remaining helpers further down. `AMFPacket` is still imported here, and I should check whether this class still uses it after `packet` moves out. The Smooth Streaming test drops it; Cupertino imports SPS and PPS directly. The local `feed`, `videoFrame` and `readInt`/`readLong` helpers stay, because only this test uses them.

No new tests are needed; the check is that all three packetizer tests, and whatever other tests adopt the helpers, pass unchanged. That confirms the setup and fixtures behave exactly as the inline copies did. If something breaks, the likeliest cause is a drift in the stream name, the codec ids or the home path inside the shared helpers.